Across the app, screens that use the common title bar refer to its back and save items by bare numbers such as 0 and 2. These appear in enable/disable calls and in click handlers. Readers need a comment to know what 2 means, and the numbers can drift out of step. The items should be referred to by name throughout, with no change in behaviour.

In this activity, titleBar.setTitleEnabled is called with the literal 2 in three places. One is when existing slices are loaded, where save starts disabled. One follows slice edits, enabled on hasOverlap or repeatChanged. The last follows a repeat-day change, enabled on isSlicesEmpty, hasOverlap or repeatChanged. The 2 is the right-hand save item of the common title bar, but nothing in the call says so. The same literal shows up in many other screens, next to 0 for the back item in onCommonTitleClick handlers. Those screens keep comments like "index 2 is the save button" just to explain it.

I'll use named constants on CommonTitle, ID_LEFT and ID_RIGHT, that carry the existing values. Screens then say what they mean, and the bar stays the single source of truth for its ids. Local constants in each activity would only repeat the magic number. The values stay 0 and 2, so the enable conditions here and the click dispatch elsewhere act exactly as before. Every caller in the other screens has to switch over too. A quick check is that save still starts disabled here when slices exist and turns on after an edit.